The preference-backed property delegates, including EmptyStringProperty, implement an interface and use annotations and helpers whose names are unclear (kx1, ks0, ce1, re1, zo0.p). They are hard to read and do not show up as ordinary Kotlin delegates. They should implement the standard Kotlin read-write property contract with its usual method names and nullability annotations, and their behaviour should stay the same.

EmptyStringProperty currently implements kx1<Object, String>. Its getter takes a ks0<?> and returns the store's c(name, "") result, so a missing key reads as an empty string and not null. Its setter is a method named a. It null-checks both property and value through zo0.p before it calls g on the store. StringProperty differs: it returns h(name), which can be null, and it passes a nullable value straight to g. The names kx1, ks0, ce1, re1 and zo0.p are unclear, but they line up one to one with ReadWriteProperty, KProperty, @NotNull, @Nullable and Intrinsics.checkNotNullParameter. I am switching all the delegates together, meaning String, EmptyString, Int, Long, Float and Boolean, so they share one interface. The setter has to be renamed to setValue to match the interface. I keep the non-null annotations on the EmptyStringProperty getter and value parameter, and I keep the value check.

Any call sites or other delegates that still refer to kx1 or ks0 probably need updating, and I still need to check for them. A test should confirm four things. Reading an unset key from EmptyStringProperty returns "". Writing null to it throws before the store is touched. StringProperty still accepts null and can return it. Calling setValue through the ReadWriteProperty interface reaches the same store key, which is the property's name.